The native-ad view subclass has fallen out of step with its base classes. The shared ad view and the native banner view now use different names for the slot state fields, the Admob slot helpers, the readiness checks and the Facebook/Admob id getters on the config beans. This subclass still uses the old names, so it no longer lines up with the parents and will probably not build. I want it brought onto the same vocabulary, with the native rotation, reload and preload behaviour for ad type 1 kept exactly as it is today.

This class handles config ad type 1. getNextAd picks among four sources: the two Facebook native slots, the Admob banner and the Admob native ad. The choice depends on priority and a rotation index, and the code of the chosen source is stored in a field. reloadAds always reloads the source last handed out, then refills at most one other stale slot, and a later step in the same call can start further requests. The class also has its own Facebook load and create methods, and overrides the readiness checks: the Facebook-loaded check, hasAvailableAd, isReadyToShow and isDisplayable. All of this is written against field and method names that the parents no longer use.

The base view now has initAdmobPrimary and initAdmobSecondary, loadAdmobPrimary and loadAdmobSecondary. It reads ids through getFbId, getHeightFbId, getAdmobId and getHeightAdmobId. The native banner view now calls the source field loadStep, and its own reloadAds uses the Admob primary and secondary names. So the cause is a rename in the parents that this subclass did not follow. The fix is to rename here too, not to add shims in the parents that keep the old names alive. Shims would leave two vocabularies for the same slots. The banner sibling has already moved, so this class should read the same way.

The mapping is mostly mechanical. currentSource becomes loadStep, with the same codes: 1 and 2 for the Facebook slots, 3 for the Admob primary (the banner), 4 for the Admob secondary (the native ad). The Admob banner helpers become the primary ones, and the Admob native helpers become the secondary ones. admobBannerAd and admobNativeAd become admobPrimaryAdView and admobSecondaryAdView. primaryStatus, primaryRequestTime and primaryLoadedTime become fbPrimaryState, fbPrimaryStartTime and fbPrimaryLoadedTime, and the secondary fields follow the same pattern. The expiry and in-flight checks become isFbPrimaryExpired, isFbPrimaryLoading and the secondary equivalents. The isAdReady override becomes an override of isFbLoaded. setupNativeAds and preloadForStart2 call the new Admob init and load names.

I need to be careful with the readiness overrides. isReadyToShow pairs the loaded check with the parent method that now replaces isShowAllowed, which is named isFbExpired. isDisplayable pairs hasAvailableAd with isAnyExpired where it used to use isContainerAttached. Those names read oddly next to what the old calls suggest. I still need to look at how the parent defines them before I trust that these conditions mean the same as before. The comment in isReadyToShow still mentions the old isAdReady name and should be updated. The log lines also need updating: they now print getFbId, and the secondary load still logs the primary id, as it did before.

The Facebook id swap has one edge to keep. createPrimaryNative and createSecondaryNative build nothing when the id is empty and leave the field unchanged. The load methods skip when the id is empty, when the slot is fresh, or when a request is in flight. Those guards have to stay the same after the getter rename. The listener callbacks must also keep their state codes: 0 on create, 1 on request, 2 on load, 3 on error, 4 on click. NativeAdInstance now switches on config.getAdType(), so its casts still depend on getNextAd returning the matching Facebook object for type 1. Other subclasses or callers that still use the old names probably need the same treatment and still need a look.

A test should check that nothing changed in behaviour. For each priority value and each rotation index, getNextAd should return the same object in the same fallback order and set loadStep to the same code. For each loadStep value, reloadAds should reload the same slots. The type 1 readiness results should match the previous ones for loaded, expired and empty-id slots, and a Facebook request that throws should still be rebuilt and retried once.